After a gas payment, the form reset leaves the fetch button without its provider validation whenever the first provider was already selected. The user has to pick a provider again, even the same one, before validation works. After a reset, the first provider should be fully active again.

Today reset_field_gas clears count and the edit fields, then calls setSelection(0) on sp_select_provider_gas and relies on onItemSelected to set count again. Spinner does not fire onItemSelected when the position is already selected. So if the user paid with the first provider, count stays "" after the reset. The fetch button's validation, which depends on count, is then effectively off until the user reselects a provider.

I want to keep the existing selection handler as the only place that sets count, not copy its logic into the reset. So I check getSelectedItemPosition(). If it is 0, I call the spinner's own listener directly with position 0 and a null view. Otherwise setSelection(0) works as before. I still need to confirm that the handler does not use the view argument, because it will get null here. I also need to confirm that a listener is always attached by the time reset runs. A test should reset while position 0 is selected and check that count is set for the first provider. It should also reset from another position and check the same thing.